The notification list row and related UI callbacks use an unclear type, sf.l_2, as the "no result" value in their click handler signatures and return values. They should use Kotlin's standard Unit instead, so the types are readable and line up with callers that already expect Unit.

Right now NotificationItem stores onClick as eg.l_2<NotificationModel, sf.l_2>. Its constructor takes a contravariant wildcard and narrows it with an unchecked cast, which erasure makes a no-op at run time. After calling NotificationsScreenKt.NotificationItem, the invoke method returns sf.l_2.a. The name sf.l_2 is unclear and says nothing about intent. Kotlin's Unit is the obvious meaning, and other code such as NotificationCategoryItem already passes handlers on as Function1. I want to switch the field type, the constructor parameter, the cast and the return value to kotlin.Unit and Unit.INSTANCE.

This has to land together with the producers and consumers of the same callbacks: NotificationsScreenKt's effect and refresh lambdas, ClickActionLambda, StateItem, NotificationCategoryItem and NotificationCategoriesList. Otherwise the generic signatures disagree at compile time. Erasure keeps the casts free at run time either way. Any other place that still returns sf.l_2.a probably needs a look. A test should check that a click on a row invokes onClick with the row's model, and that the composable lambda returns Unit.INSTANCE.